The payment methods service, which lists, adds, changes and deletes the user's saved payment methods and handles their 3-D Secure steps, no longer builds against the current API client and error types. It also cannot be injected, so settings screens have no way to reach it. The service should build again and be resolvable through the settings dependency module. Its behaviour must stay the same: JSON requests, and one retry after a session refresh when a call fails with an auth error or a forbidden repository error. Without this, users cannot manage their payment methods.

Right now every request in PaymentMethodsService builds a RequestParams and passes it to a private inline execute. Each body-carrying call sets its content type from a getter-style call, ContentTypes.JsonContentType.getHeader(). execute catches any Throwable. If the error is an AuthException, or a RepositoryException whose error reports the forbidden code through ApiError.FORBIDDEN.invoke(), it refreshes the session and retries once. Any other error is rethrown. It then calls body() on whichever response came back. refreshSession reaches the remote service and token store through getActivityRecognition(), getRemoteService() and getTokenStore(), and for app tokens it calls invalidate().

As far as I can tell, the problem is that these calls assume accessor methods and names that the current client types don't offer. The client exposes activityRecognition, remoteService, tokenStore and body as properties. The repository exception carries errorInfo with a matches check. The token store is emptied with clear(). The JSON content-type helper isn't in package o yet, so I need a small object there that holds the header as a name/value pair: the Content-Type header name paired with the application/json content type from Ktor. With that in place, the existing mutableListOf(...) calls take the pair directly. The forbidden code now comes from ActivityRecognitionClient.FORBIDDEN(). That owner name is unclear for an error code, but it is where the constant lives, so I import it and leave it as it is.

I'm keeping the control flow exactly as it is and changing only how each piece is reached. Rewriting the retry into a general interceptor inside ApiClient might look tidier, but it would change behaviour for every other caller of the client, and nothing here asks for that. The comments already describe the intended contract: one retry only, the second failure goes to the caller untouched, and the refresh finishes before the retry. Those stay true.

There are two type-level edge cases. First, execute's reified T gains an Any upper bound, because reading the body as a property probably requires a non-null type argument. Every endpoint here returns a non-null DTO, list or Unit, so that costs nothing. Second, the when over params.granularity is a statement over the token type. I'm adding an else -> Unit branch so it stays exhaustive even if the type has values beyond the user-token cases and APP_TOKEN. That means any other granularity gets no refresh at all, and the request is simply retried once. That matches how I read the current intent, but I should check which token types actually exist.

Beyond this file, the service has to be injectable. I'll add an interface covering the seven operations, with the same nullable parameters the service uses, and bind it in settingsModule as a single PaymentMethodsDataSource backed by PaymentMethodsService(get()). Screens can then depend on the interface instead of the concrete class. I still need to check that PaymentMethodsService declares that it implements the interface and that its signatures match it exactly. I also need to check that an ApiClient is already registered somewhere, so that get() resolves.

Tests should pin down the retry contract. An AuthException triggers exactly one refresh and one retry. A RepositoryException whose errorInfo matches FORBIDDEN does the same. A RepositoryException with any other code, and any unrelated Throwable, are rethrown with no refresh. A failure on the retry reaches the caller unchanged. For APP_TOKEN, the token store is cleared and the remote service isn't called. The content-type pair should equal Content-Type with application/json. Finally, a Koin module check should show that PaymentMethodsDataSource resolves from settingsModule.